Composition locals are declared and provided in several inconsistent ways across the UI code. Some are typed as ProvidableLocal and others as CompositionLocalSlot. Providing a value goes through ComposeHelpers.provideLocal, ComposeHelpers.provideContent, ComposeHelpers.provide, or Composables.withLocal. Some call sites build the pair with the key's own provides method and others use helpers such as TextUtils3.provides or Helpers.provide with the arguments reversed. This makes the code hard to read and easy to get wrong. I want one local-key type and one way of providing a value to a child lambda everywhere, with behaviour unchanged.

In this file three composition locals, skyLocal, darkThemeLocal and themeLocal, are declared as ProvidableLocal and built from a SwitchFactory default. cardLocal is a CallbackPair, not a local key of that kind, so I leave it as it is. The composables read the locals through $composer.consume. They provide new values with ComposeHelpers.provideLocal, passing the pair from the key's provides call, a remembered composable lambda, the composer, and the changed mask 56. SkyTopBar does this with themeLocal, the card path with darkThemeLocal, and the overlay path with skyLocal.

The problem is not a runtime bug but the lack of one shared convention. Other files declare the same concept as CompositionLocalSlot and provide values through four different helpers. Some of those helpers take the value first and the key second, for example TextUtils3.provides(color, LocalAppBarContent). Anyone adding a local has to guess which type and helper apply, and the reversed-argument helpers invite swapped parameters. I am settling on LocalKey as the single key type and ComposeLambdaFactory.provide as the single entry point. ComposeLambdaFactory already supplies rememberComposableLambda at every one of these sites except ClearPdfTheme's, so it is a natural home. Keeping the key-first key.provides(value) form everywhere means the key always owns pair construction.

I considered keeping ComposeHelpers.provideLocal and only aliasing the types. That would leave the spread of provide helpers and the reversed-argument variants in place, which is the real source of confusion. Changing only the declarations would not help either, because the call sites would still disagree.

In this file the edit is mechanical. I retype the three static fields and the local delegate variables skyState$delegate and themeState$iv$delegate to LocalKey. Then I swap each of the three provideLocal calls for ComposeLambdaFactory.provide with identical arguments. The 56 mask, the lambda keys and the content classes stay untouched. The consume calls keep working as long as LocalKey is accepted where ProvidableLocal was. I still need to confirm that composer.consume's signature accepts it. I also need to check that LocalKey's provides returns the same pair type the provide entry point expects.

The other files need the same treatment. AppBarKt's LocalAppBarContent and its getShapes return type change type, and its TextUtils3.provides calls become key-first calls such as LocalAppBarContent.provides(color) and contentLocal.provides(ink.color). ClearPdfTheme's LocalThemeColors changes the same way, and its provideContent call becomes provide, passing the strokeStyle content directly. ViewerBars changes its LocalScrollState and its Composables.withLocal sites. ToolbarHeaderContent and ActionSheetContent also switch over. Further call sites probably exist. I will search for every remaining use of ProvidableLocal, CompositionLocalSlot, provideLocal, provideContent, withLocal and the reversed provides helpers. Once nothing references the old helpers they can go. Locals typed as Local or PageStyleHolder, such as Controls.LocalTint and AppBarKt.localInk, only need their provide calls rewritten here. Whether they should be folded into LocalKey is still open.

Behaviour must not change, so tests should pin down that scoping stays the same. In the overlay path only the overlay lambda should see the combined sky state, while the surrounding content still sees the outer value, as the existing comment says. darkThemeLocal should reach the card content. SkyTopBar should hand its CardStack to the QuickPreviewContent children. Defaults should still come from the factories when no provider sits above a reader, with LocalScrollState yielding null outside a scrolling bar. A recomposition test with the mask-56 path would catch any mismatch in the new provide signature.